The export-logs dialog sometimes exports the wrong set of records. After both the synced and unsynced boxes are checked and one is then unchecked, the export follows the box that was checked last, not the one still checked. Also, the "Export Logs Successful!" message never stays on screen after an export. The export should match the box that is visibly checked, and the success message should remain visible after the dialog closes.

Right now the cbSync listener sets isSync to true only when its box becomes checked. The cbUnSync listener sets it to false only when its box becomes checked. Unchecking a box never touches isSync. So if the user starts with Sync, checks UnSync (isSync becomes false), then unchecks UnSync, only Sync is checked but isSync is still false. The export then pulls unsynced records. The fix is to derive isSync from the box that just changed, whether it was checked or unchecked: isSync = isChecked for cbSync and isSync = !isChecked for cbUnSync. When both boxes are checked, isAllRecords takes over, so the value of isSync does not matter then. With one box left checked, it now names that box. If both end up unchecked, the result depends on which box was cleared last, and I won't treat that case as meaningful. I also need to update the field comment, which still says isSync follows the last checked box.

The success message is posted with getChildFragmentManager(). The dismiss() later in this flow probably tears down the dialog's child fragments too, so the message vanishes as soon as it appears. Posting it through getParentFragmentManager() lets it outlive this dialog. A test should check three things: checking both boxes and then unchecking either one exports only the remaining kind; both checked exports all records; and after a successful export, a success dialog is still showing once the export dialog is gone.